When a calendar event repeats by month day, week day, hour or minute, the recurrence rule built in CalendarEvent comes out wrong. Instead of the values, each of these rule parts holds the default text Java gives an array, a type tag and hash code, so whatever reads the rule cannot understand it and the repetition is lost or rejected. Each of these parts should list its values joined by commas, with no brackets or spaces (for example 1,15). The until and by-month parts are out of scope.

When CalendarEvent builds the recurrence rule, it appends one part for each of the until, byMonth, byMonthDay, byWeekDay, byHour and byMinute fields that is set. Each part is a label from decodeString, then the value, then a closing piece from decodeString(-recurrenceData[71], 89, -recurrenceData[68]). until and byMonth go through getDate. The other four are joined to the string with plain concatenation. These four probably hold arrays. Joining an array to a string calls its default toString, which gives the type and identity hash, not the elements. That is why the output is broken.

I want to keep the fix inside each append and leave the labels, the closing piece and the null checks as they are. java.util.Arrays.toString gives "[a, b, c]" and has overloads for primitive arrays and object arrays, so it works whatever element type each field has. A replaceAll on the character class of '[', ' ' and ']' then leaves "a,b,c". Writing a join loop for each field would repeat the same code four times. getDate is made for dates, so it is not a fit here. Stripping characters does not harm minus signs or letters. A negative month day such as -1 survives, and so do week-day codes. An element that contains a space or a bracket of its own would also lose those characters, but rule values should not contain any. An empty array becomes an empty value after its label, which I leave as it is.

Only the four fields need this. Calls from outside stay the same because the field types do not change. A test should build an event with several month days, week days, hours and minutes, then check that each rule part holds the values joined by commas. It should also check that the output has no '[' and no '@'. A single-element array should give just that one value.